After the user accepts all mandatory terms and taps next, the entrance flow continues, but the terms screen stays open underneath it. Pressing back from the next step then returns to an already-completed terms list. The terms screen should close once it hands off to the entrance flow.

When no mandatory term is pending and the user presses next without the "fromBg" result mode, the activity builds an entrance management use case from a DefaultTermRepository and the ORMConfig instance and calls execute(). That is where the method ends, so TermsMainActivity remains on the back stack. Returning from the following screen lands the user back on the terms lists, which no longer have anything to accept. I'll call finish() right after entranceManagementUseCase.execute() so the screen leaves once the flow has moved on. I'll also update the class comment to say the screen closes in this path.

The "fromBg" path returns RESULT_OK to its caller and is a separate branch. I'm not changing it. One thing needs a look: whether execute() starts the next activity synchronously or depends on this activity's context staying alive. If it relies on the context later, finishing immediately could be a problem. A test should check that, after next is pressed in the normal flow, the activity is finishing and the next screen has been launched.